The Prudential payment screens are hard to follow because the activity's navigation methods carry vague names. showPaymentDetail and showPaymentDetailWithMaxAmount are called from several fragments in both the bill flow and the continuation flow. The view contract that PrudentialOtherFragment implements is also not clearly tied to the billing package. Each screen should state which step it is moving to, and it should be clear which presenter contract it fulfils. Behaviour must stay exactly the same.

PrudentialOtherFragment implements PaymentView. When the billing PaymentPresenter reports a result, the fragment dismisses the loading dialog on the UI thread. It then calls PrudentialActivity.showPaymentDetail, or showPaymentDetailWithMaxAmount when a maximum amount (detail12) is present. The continuation fragments use the same name, showPaymentDetail, for a different step. That overload makes it hard to tell which screen comes next. The billing contract now lives as its own PaymentView in the billing ui.view package, and the continuation screens get a separate PaymentView under mvp.ui.view. Because the two interfaces share a simple name, each fragment has to import the correct one explicitly, or it will not compile against the right presenter callbacks.

I import the billing PaymentView here. I switch the two calls to showDetailsStep and showDetailsStepWithMaxAmount, keeping the same argument order, paymentType, and the extra detail12. I am not reorganising anything more broadly. PrudentialActivity has to provide the renamed methods, probably as plain renames, and that still needs a look. The billing PrudentialStepTwoFragment needs the same rename in both its maxAmount and plain branches. The continuation fragments move to showTermsStep and showTermsResult. Any other caller of the old names has to be found and updated, or the build breaks. A test should check that a result with a max amount still opens the details step with maxAmount passed through, and that one without it opens the plain details step. In both cases the loading dialog should be dismissed first.